The hand-maintained EMF implementation classes for the users model (UserOriginImpl, UserImpl, UserGroupImpl, LicenseOwnerImpl) identify structural features by bare integer literals such as 0, 3, 4 and 5. These appear in notifications, containment lists, inverse-reference wiring and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers carry no meaning on their own, and nothing ties them to the metamodel's real feature IDs. If a feature is ever added or reordered, the classes silently drift out of sync. The feature IDs should come from the model package's declared feature constants, so the code is readable and follows changes to the metamodel.

Right now UserOriginImpl hardcodes its feature IDs. It uses 0 for identifier, 1 for name, 2 for description, 3 for users and 4 for groups. They appear in the ENotificationImpl calls in the setters and in the EObjectContainmentWithInverseEList constructors. They also appear in the switch cases of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment lists also pass the opposite feature IDs of the child side: 4 for users and 5 for groups. Those values must agree with what UserImpl and UserGroupImpl use for their origin container feature.

That cross-class agreement is the fragile part. UserImpl checks eContainerFeatureID() against 4 and calls eInverseAdd on the origin with 3. UserGroupImpl checks against 5 and calls with 4. The two ends only work because each class copies the other's literal correctly. LicenseOwnerImpl fixes 0–3 for its own features, and the subclasses carry on numbering after it. Nothing in the compiler checks any of this. If the package's feature numbering changes, containment breaks in ways that are hard to trace. Containers go missing, notifications carry the wrong feature, or reflective access hits the wrong case.

The remedy the package itself offers is the UsersPackage feature-ID constants. I will use USER_ORIGIN__IDENTIFIER, USER_ORIGIN__NAME, USER_ORIGIN__DESCRIPTION, USER_ORIGIN__USERS and USER_ORIGIN__GROUPS for this class. For the opposite ends I will use USER__ORIGIN and USER_GROUP__ORIGIN. One alternative is a private set of constants inside each Impl class, but that only moves the duplication around. Another is looking features up by EStructuralFeature at runtime, which costs more and is not how EMF-generated code is written. The package constants are compile-time int constants, so they are valid as switch case labels and keep the behaviour the same. I need to confirm that each constant's value matches the literal it replaces, for example that USER_ORIGIN__USERS is 3 and USER__ORIGIN is 4. If any differ, the old literals were wrong, and the reflective behaviour would shift.

The same replacement has to go through the related classes so both ends of each bidirectional reference use the same symbols. In UserImpl the origin checks, basicSetOrigin, setOrigin and its inverse call into USER_ORIGIN__USERS all change. UserGroupImpl needs the same for its users list and its origin handling. In LicenseOwnerImpl this includes the EOPPOSITE_FEATURE_BASE minus contact expressions. LicenseOwnerImpl needs the UsersPackage import. UserOriginImpl probably needs it too if it is missing, and I should check. Any other Impl classes in the package that use bare feature numbers should get the same treatment.

Some cases need care. The subclass feature IDs for user and group sit on top of the inherited LicenseOwner IDs, so the derived constants must follow that layout. I should check that USER__ORIGIN and USER_GROUP__ORIGIN do not collide with LICENSE_OWNER__* values. The eIsSet and eUnset branches keep their existing EDEFAULT comparisons and only the case labels change. Inherited feature IDs that are not listed in a switch still fall through to super, and that must stay so.

A test should set identifier, name and description on a UserOrigin and check that each notification reports the matching EStructuralFeature from the package. It should add a User and a UserGroup to an origin's lists and check that getOrigin() returns that origin and that eContainingFeature() is the right reference. It should then remove them and confirm getOrigin() is null. It should also run eGet, eSet, eUnset and eIsSet through the EStructuralFeature API for every feature, so the reflective switches are pinned to the metamodel.